The big-class live screen does not line up with the rest of the live module. Most toolbar and side-bar buttons call into the view model instead of the per-action handlers that already live in the same package. Those handlers are private to their own files, so the screen cannot reach them. Hand-up needs to act as a real toggle between raising and cancelling. Player, side-bar and gesture-view state is still set through setter calls that no longer match those classes. Every control should trigger its intended behaviour, and the screen should build against the current APIs.

Right now `initViewListener` sends nearly every click to a view-model method: `switchProtectEye`, `showQuestionFeedback`, `startThrowScreen`, `refreshLive`, `sendUpClick`, `changeThrowScreenDevice`, `clickMyLocal`, `switchMyLocalSize`, `showPhotoOnWall`, `showMarkList`, `getExercise` and others. The package already has small `() -> Unit` classes that take the activity and do this work on it: eye-shield toggle, raise hand, cancel hand-up, speak dialog, take photo, throwing screen, marker fragment, mark-big-if-not-on-RTC, and reset-local-is-big. The activity cannot use them because each one is declared `private` in its own file. That visibility is the real cause of the problem, so the first fix is to make those classes `internal`.

With that done, I can pass each handler straight to `clicksWithThrottle`, or to `setShrinkListener` for the local view, in place of the lambdas. Building the handler with `this` keeps the behaviour on the activity, which owns the fragments, dialogs and binding the handlers need. I prefer this to adding more view-model methods, because the view model should not be opening fragments. I also prefer it to inlining each body, which would copy logic that already has a home. The message button is simple enough that I call `showDanmuMessageFrg()` directly. The back button stays on `onBackPressed()`, since the comment ties it to the same exit path that `stopLiveBreak` uses.

Hand-up is the one edge case. It used to be a single `sendUpClick`. Now I read `viewModel.isHandUp.value == true` at click time and choose between the cancel and raise handlers. A null value counts as not raised, so the first tap raises the hand. The comment says the icon and the SVGA animation must do the same thing, so both get the identical expression. Checking the state at click time rather than once at setup keeps the toggle correct as the LiveData changes.

The rest is aligning with property-style APIs. `wsViewModel.onResume` becomes `isOnResume`. The side bar's `setOnResume(...)` becomes `isOnResume`. The player's `setPause` and `setUpLive` become the `isPause` and `isUpLive` properties. The gesture view's flag moves from `isEnable` to `enable`. In each case the values written and the places they are written stay the same. `onStart` still clears pause and sets resume to true. `onStop` still mutes, sets pause, then calls `pause()`. The local-view start/stop guard on `isMeOnRTC` and `takePhotoFrg?.isVisible` is unchanged in both `onResume` and `onStop`.

Two smaller spots follow the same pattern. The statistics adapter is now produced by a factory invoked with the activity, not built inline with `R.layout.item_statistics`. The live-status toast for statuses 3 and 4 takes a callable built from `info` instead of an inline lambda; the `END` post and `finish()` stay. The binding gains fields such as `etBarrageInputContent`, `iDPPTView`, `ivHandUpSvga`, `sStopSpeech` and `rightMessageFlipperView`. The handlers probably depend on some of these, so that layout needs a look alongside this work. I also still need to confirm that each numbered listener class matches the view-model call it replaces.

A test should tap hand-up with `isHandUp` set to true, false and null, and check that cancel runs only for true. It should check that the icon and the SVGA view behave the same. It should check that the eye-shield, throw-screen, marker and photo buttons each reach their handler. Finally, it should check that a start/stop cycle leaves the player's pause flag and the side bar's resume flag as they were before.